When the user switches warehouse while a shelf or goods inventory query is still loading, the older query can finish later and show results for the previous warehouse. Results from before a branch switch should be dropped, so the screen only ever shows data for the currently selected warehouse.

At the moment the query function checks that a branch is set, launches a coroutine, awaits loadGoodsData, and then fills either the goods tab or the shelf tab depending on whether detailBean is null. replaceBranch swaps branch and clears goodsTabSearchResultCache, shelfTabSearchResultCache and shelfCache. Nothing ties a running load to the branch it started under. So a load that completes after replaceBranch writes old-warehouse results into the state that was just reset.

I'll keep an integer counter that replaceBranch bumps. Each query captures it before launching and returns early after the load if the value has changed. Comparing branch objects instead is weaker: re-selecting the same warehouse might give an equal object, yet the caches were still cleared. Cancelling the job would mean tracking every launched job. This fix needs no other changes. A test should start a query, call replaceBranch before the load completes, and check that neither tab's results or caches get the stale data, while a query with no switch still fills them as before.